GuessYouLikeLayout's setters are getting clearer names (header, separator, refresh button, binding goods). The adapter in GuessYouLikeModule still calls the old names and would stop compiling. Its calls need to follow the new API, and every row must look and behave as it does now.

In getView, the adapter treats position 0 differently from the rest. The first row hides the divider, shows the title bar, sets the change button from showChangeBtn and sets the title. Every later row hides the title bar and shows the divider. Then every row calls setGoods with the whole list and its own index, and the layout picks its own pair of goods.

The layout's methods become setSeparatorVisible, setHeaderVisible, setRefreshVisible and bindGoods. I only change the call sites here. The arguments, the order of the calls and the position-0 branch all stay exactly as they are, so this is a pure rename.

I still need to check two things:
- whether any other caller of GuessYouLikeLayout uses the old names;
- whether the renamed methods still take the same argument types: View visibility constants for the first two, and a boolean for the refresh button.

A test should pin down that row 0 shows the header and title with the separator hidden, and that later rows show the separator with no header.